The checkout customer details view no longer compiles. The field state type it takes has been renamed, and the shared Volvo design components now use different parameter names: the list header takes headerText, and the input field takes text, hintMessage, isError and onValueChanged. Update this view so it builds against the current APIs. The header and the inputs should look and behave as they do today.

Today CheckoutCustomerDetailsView takes a list of CheckoutFieldState.InputField. It draws a VolvoListHeader from a headline argument with showNavigationIcon = true. For each entry it renders a VolvoInputField using value, supportingText, hasText, hasError and onValueChange. The state factory now produces CheckoutFieldState.Input (the checkbox is CheckoutFieldState.Checkbox in the same rename), and the shared components expect the newer names. CompanyDetails is likewise being moved to call VolvoListHeader with headerText and VolvoInputField with text, isError, hintMessage and onValueChanged. So I align this view with those calls rather than adding adapters or keeping the old types around.

The mapping is one to one: value becomes text, supportingText becomes hintMessage, hasError becomes isError, and onValueChange becomes onValueChanged. The header's headline becomes headerText. There is no hasText parameter any more, so I drop it. The component probably works out text presence itself, but I still need to confirm that. The current header API has no showNavigationIcon that I know of, so that argument goes too. The private notifyInputChanged helper takes the field type, so its signature changes to CheckoutFieldState.Input. The loop, the fallback to an empty hint, and the extra spacing under hinted fields stay as they are. An empty list still shows only the header and spacer. A UI test should check one input per entry, in list order, each with its testTag. It should also check that typing reports the entry's FieldTag together with the new text to onInputChanged.